The outlet detail screen no longer matches its view model. The view model's exposed values now have new names that describe what they actually drive: location label, store info visibility, outlet list and offer list visibility, book-table visibility, banner URL, address and empty-state visibility. The screen's binding still asks for the old names. The binding also ignores the generic "set variable" path, so a screen that hands over its view model that way ends up with nothing attached. The detail screen should show the same content and visibility states as before, driven by the view model's current properties, however the view model is supplied.

Today `OutletDetailBinding` reads its data through one getter per LiveData on `OutletCourseViewModel`, each in its own dirty-flag block. Each block guards on `viewModel != null`, fetches the LiveData, and registers it with `updateLiveDataRegistration` at a fixed slot: 0 through 5, then 11 and 13. It then unwraps the value for the views. A separate spot near the top of the file also pulls the subtitle LiveData, which is an odd extra path. The getters it calls are `getSubtitle`, `getOutletInfoVisibility`, `getOutletCoursesVisibility`, `getButtonsVisibility`, `getTopInfoVisibility`, `getCouponOutletDetail`, `getOutletInfo` and `getProductsVisibility`. Those names reflect an older reading of the screen and probably no longer exist on the view model after its rework.

The fix is to point each block at the view model's current property without touching the surrounding machinery. The mapping is `getLocationLabel` for the subtitle (both where it is read), `getStoreInfoVisibility`, `getOutletListVisibility`, `getOfferListVisibility`, `getBookTableVisibility`, `getBannerUrl`, `getAddress` and `getEmptyVisibility`. The slot numbers, the dirty-flag masks such as `0xC008L`, `0xC020L` and `0xC800L`, and the local variable names all stay as they are. Renaming the locals too would be tidier, but it would widen the change without changing behaviour. The important thing is that every slot keeps meaning the same view. If I shuffled slots, `onFieldChange` and the dirty bits would go out of step and a change to one LiveData would refresh the wrong view.

I could instead keep deprecated aliases with the old names on the view model, so this binding would not need touching. I don't want that. It keeps two names for each value alive, and the confusing names are exactly what the rework is trying to get rid of. Updating the one consumer directly is simpler.

The second gap is `setVariable`. This binding only offers the typed `setViewModel`. Any caller that goes through the generic `ViewDataBinding.setVariable(id, value)` path probably never reaches it. I'll override `setVariable` so that id 53 casts to `OutletCourseViewModel`, calls `setViewModel` and returns true, and any other id returns false. The literal 53 is unclear on its own. It needs a check against the generated BR id for `viewModel` in this project; if that id ever shifts, this silently stops matching. The cast will throw if someone passes a different type under that id, and I think failing loudly is right there. A null variable casts fine and flows into `setViewModel(null)`.

On edge cases, a null view model must still go through `updateLiveDataRegistration` with a null LiveData. As the existing comment says, that drops the observer left in the slot from the previous LiveData, and the code still does it after the renames. Views bound to the unwrapped values must also cope with null values while LiveData is unset, as they do now.

A test should bind a real `OutletCourseViewModel`. It should post values to each renamed LiveData and check that the matching view updates: the label text, the address text, the banner load, and each visibility. It should then check that `setVariable(53, vm)` returns true and binds the same way, and that an unrelated id returns false. Finally it should swap to a null view model and confirm that later posts no longer reach the views.